In the reminder config screen, the save action is sometimes enabled when it shouldn't be. When the menu is built, the save button ignores an over-long title. It also stays tappable while a save is in progress, so repeated taps can trigger duplicate saves. Save should only be enabled when the title fits and no save is pending, and it should work again if the save fails.

In onCreateOptionsMenu I grab the save item and apply the first real enabled state with initSaveButton(allowTapSaveButton()). The comment notes that the watcher fires earlier, while save is null, so its calls do nothing. That means the title-length check the watcher probably performs never reaches the menu's initial state. An existing reminder whose title is already over TITLE_LIMIT would start with save enabled. I'll fold the same check into that call: the title length (treating null text as 0) must be at most TITLE_LIMIT, combined with allowTapSaveButton(). I could push the length check into allowTapSaveButton itself, but I'm not sure what its other callers expect, so that still needs a look.

On save, after saveRecurringState and before the Observable chain is added to the disposable, I disable the button to block double taps. In onError I re-enable it so the user can retry. On success the button can stay disabled, since onComplete presumably finishes or navigates; I should confirm that. Tests should cover three things: the initial state with an over-limit title, the button being disabled during a save, and the button being re-enabled after an error.